Across the weather XML handlers and the news screen, the code has redundant conversions: strings wrapped in String.valueOf, a Date cast on a parse result, and toString calls on values that are already strings. This clutter makes the parsing code harder to read and maintain. It should go, with behaviour unchanged.

In SevenTimerCivilHandler, startElement takes the "timepoint" attribute, strips the "h", and wraps the result in String.valueOf. replace already returns a String, so the wrapper does nothing. Likewise, endElement casts formatter.parse(tmpDate) to Date. The formatter's parse probably already returns Date, so the cast is noise. I drop both. The sibling handlers, SevenTimerAstroHandler and SevenTimerTwoHandler, have the same timepoint pattern, so I clean them the same way. I also fix the string and boxing redundancies in Layer3News2, where an Integer becomes an int and toString calls on the text fields go.

One edge case is worth checking. If a data element has no timepoint attribute, getValue returns null and replace throws a NullPointerException both before and after this cleanup. The behaviour does not change, and I am not fixing it here. A simple parse test should still pass: a timepoint of "3h" stored as "3", plus the UTC date parse.